When I right-click a class in a diagram, the "delete" and "font colour" submenus do not list the class's attributes and operations, so I cannot pick a single feature to delete or recolour from the popup. The SysML edition has the same problem for ordinary classes, because it hands those back to the standard editor to fill. Each attribute and operation should appear as its own item that runs the matching command for that feature. An empty submenu should show a disabled "none" entry, and association ends should list their type's attributes.

The Swing diagram editor peer sets up the editor: it builds the canvas, toolbar and scroll pane, and tracks whether the editor is maximized. It has nothing for filling the feature submenus of a popup. The SysML peer extends it and overrides the attribute and operation hooks. For non-SysML nodes it calls the superclass versions, and it also uses superclass helpers to find a submenu and its items. Those hooks and helpers need real behaviour and clear names in the base peer, so that the SysML peer can override and call them and so that plain UML classes get their submenus filled at all.

In the base peer I plan to add public hooks for attributes, operations and association ends. The attribute hook takes the classifier's structural features and the operation hook takes its behavioural features. Each looks for the delete submenu and the font colour submenu under the popup definition keys the SysML peer already uses, such as "diagramview.popupmenu.delete_element_for_class". It then rebuilds the inner submenu, for example "diagramview.popupmenu.delete_attribute", with one item per feature. Every item's command is the command key plus the feature's index, such as "DeleteFromModel%attribute0", and each item gets a CommandActionListener for that command. This is the same index convention the SysML peer's own addMenuItems follows, so the commands resolve features the same way in both editions.

To find a submenu, I match each JMenu's name against the definition key. My guess is that PopupMenuFactory names its menus with those keys, and I still need to check that. The search looks at the direct elements first and only then descends into their sub-elements, so a shallow match is found before a deeper one. The finder that returns a menu's items hands back null when the menu is missing, and every caller checks for null. A popup that is null, or whose component is not a MenuElement, gives an empty element array, so nothing is filled and nothing fails. I also plan to add a small relation popup factory for "diagramview.popupmenu.relation_popup".

There are a few edge cases. A submenu that ends up empty gets a disabled item whose text comes from the ResourceManager under "diagramview.popupmenu.none.label", with "(none)" if that lookup returns null. An attribute label is its name, treated as empty when the name is null, followed by " : type" only when a type is set. An operation label is its name followed by "()". An association end with no type returns early; otherwise the delete submenu lists its type's attributes.

For an edition's peer to be used at all, DiagramView has to create it. There it will read the system resource "jude.diagram_editor_peer", instantiate that class reflectively, and fall back to the UML peer with a logged error if that fails. The SysML peer's call sites change to the new hook and helper names; its class-specific logic stays as it is.

A test should build a popup with named nested JMenus and check the following. A classifier with two attributes yields items with the commands "DeleteFromModel%attribute0" and "DeleteFromModel%attribute1". Operations produce "SetFontColor%method" commands in the font colour submenu. A classifier with no features gets a single disabled item. A missing submenu key leaves the popup unchanged. A popup with no MenuElement component is ignored. A test should also check that the SysML peer still delegates non-SysML nodes to the base behaviour.